On the find-a-doctor screen, the doctor list can load before the map is ready. Each row pins its hospital on the map, so the hospitals may not appear. The list should only show up once the map can take those pins.

Right now the setup code creates a SupportMapFragment, adds it to container_map, calls getMapAsync(this), and then calls fetchDoctors("") straight away. The fetch and the map callback are racing. If the doctors come back and the rows bind before onMapReady has set map, the rows have nothing to pin their hospitals on. The store locator screens have the same problem, and there I'm gating setAdapter behind getMapAsync. Here the cleanest fix is to move fetchDoctors("") into onMapReady, right after map = googleMap. That way the request only starts once the map exists, and a comment records the reason.

One edge case is onMapReady firing more than once, for example if the fragment is set up again. Each call would start another fetch, so that probably needs a look. A test should launch this screen with a stubbed server and check that every doctor row has its hospital marker on the map.